In CacheUtil, the deprecated getObject overloads name their Class parameter "class1". That name is unclear and reads like an auto-generated placeholder. The parameter should get a conventional, readable name, so the signatures and the inline note are easier to understand. Behavior must not change.

There are two deprecated overloads of getObject in CacheUtil that take a Class<? extends T>. One takes a tag and the class. It ignores the class and just returns getObjectById(tag), and a comment says so. The other takes only the class and forwards it to the first with a null tag. In both, the parameter is called class1. The name suggests nothing meaningful, and the comment that refers to it reads awkwardly. I'm renaming it to clazz, the usual Java workaround for the reserved word, and updating the comment and the forwarding call to match.

This is a pure rename of a method parameter. Parameter names don't affect the signature, overload resolution, or binary compatibility, so callers need no changes. I'm deliberately not adding a type check against the stored object. That would change behavior in deprecated methods, and it's outside this cleanup. No new test is needed beyond the existing code still compiling and behaving the same.